The layout ids for the LT multiple-documents upload screen have been renamed to a consistent style, such as autv_identityProofDocuments, ll_ownerProof, rvIdentityProof and detail_main_layout. Its view binding still looks up the old names, such as autv_IdentityProofDocuments, rv_otherDocs and detailMainLayout. Binding this screen now breaks: either the build fails on ids that no longer exist, or the binding throws a missing-view error at runtime. The binding needs to find every view under its current id so the upload screen opens again.

The bind method in FragmentLTMultipleDocsUploadBinding assigns each resource id to `id` before calling `rootView.findViewById(id)`. If any lookup returns null, it breaks out of the `missingId` block. The leftover `id` is then what names the failed view in the error, which is why the comment insists the assignment comes first. Several of these assignments still use the old spellings: autv_IdentityProofDocuments, autv_OwnerProofDocuments, detailMainLayout, ll_OwnerProof, rv_IdentityProof, rv_otherDocs and rv_ownerDocs. The layout now declares them as autv_identityProofDocuments, autv_ownerProofDocuments, detail_main_layout, ll_ownerProof, rvIdentityProof, rvOtherDocs and rvOwnerDocs. Where the old constant is gone, this does not compile. Where it still exists because another layout uses it, findViewById returns null and the binding fails at runtime.

I only change the `R.id` references. The local names and field names (autvIdentityProofDocuments, detailMainLayout, rvOtherDocs and so on) stay as they are, so callers of the binding are unaffected. Renaming the layout ids back would be the other option, but the same convention is being applied to the other bindings that share these ids. For example, detail_main_layout is the new id in the consumer history, pending list, LT registration and status update bindings. Reverting would split the naming again. I keep the order of the assignments so the missing-ID message still names the right view. The comment next to the identity-proof lookup still cites autv_IdentityProofDocuments as an example of mixed casing, so that wording probably needs a look.

A test should inflate this fragment's layout and call bind without hitting the missing-ID path. It should also assert that the three RecyclerViews, the owner-proof LinearLayout and detailMainLayout are non-null. Finally, it should check that removing one of the renamed views reports the new id name in the error.